Sign-up test coverage only checks that a single camera photo gets uploaded. Nothing checks that a member who takes two photos on the profile photo screen and then deletes one finishes sign-up with only the photo they kept. We want a test that pins this down, so that a broken delete can no longer slip through unnoticed.

Today `signUp` in the shared test base does everything in one go. It runs onboarding, fills in the sign-up form, enters the OTP and waits for `UploadPhotoFragment`. Then it takes a photo into `userImage1`, types the display name, clicks next and waits for `HomeActivity`. A test that needs to do something on the photo screen has no point at which to step in. I will split out the first half, up to the photo screen, as its own helper and have `signUp` call it before doing the photo, name and next steps as it does now. That keeps every existing caller unchanged, which is better than adding flags to `signUp` or copying the form-filling code into the new test.

The new test takes photos into `userImage1` and `userImage2` and then clicks `ivDeleteOne`. The remaining photo should shift into the first slot, so `ivDeleteOne` stays visible and `ivDeleteTwo` goes `GONE`. That is the edge case most likely to break. The test then types the display name, clicks next, waits for `HomeActivity`, and asserts that `me()`'s `images` array has exactly one entry. That last check confirms the backend got only one photo.